The bean classes still parse JSON through the framework's old JsonUtil helper. The framework now names that helper JsonUtils, so these classes should call it by that name. Parsing results must not change, and every affected class must still compile.

CollectAllID.parse imports com.framework.common.utils.JsonUtil and uses it to read memberId, collectType and the collectIds array. The same pattern appears in CollectBean, WeSupport, Interact and ShareByJsInfo. The utility class is now called JsonUtils. I assume it keeps the same static getters: getLong, getInt, getString, getJSONArray and getJSONObject, each taking the key and then the object. So the fix is a rename of the import and of every call site. I am not keeping an alias or a wrapper named JsonUtil, because that would leave two names for one helper.

Behaviour has to stay exactly as it is. collectIds must still be created as an empty ArrayList when the key is missing. ShareByJsInfo must still read isCallback as true only when the value equals 0, while its other flags are true only for 1. I still need to search the whole project for any remaining JsonUtil references so the build does not break. A parse test should check that missing keys still give the same defaults and that those flag meanings still hold.